Releasing a lock obtained through the `RedisInfoLocks` constructor that reuses the shared ZooKeeper session closes that session. Other holders relying on the same connection then fail. Unlocking should release only the lock and leave a shared session open. Locks that own their own connection should still close it.

Today the unlock path deletes `myZnode` and then always calls `zk.close()` whenever `zk` is non-null. The constructor that takes a `shareConnection` argument calls `super(connectString, sessionTimeout.getValue(), true)`, so the client it gets is the shared session. Closing it in unlock therefore tears down the connection for every other user of that session. The fix is to have the instance remember that it was built on the shared session and skip the close in that case. The `shareConnection` parameter is not what decides whether `super` shares (`true` is always passed), so I record `true` in a new field in that constructor to match the call. The other constructors leave the field false and keep closing as before.

A test should build two lock instances through the sharing constructor and unlock one. The other instance's `zk` should still work and its znode should be intact. A lock from the non-sharing constructor should still have its session closed after unlock. Someone also needs to check whether code elsewhere expected unlock to close shared sessions and now has to close them itself.